The coroutine lambda class that backs several suspend blocks, for preference edits, the project holder, export checks and model verification, no longer builds against the rest of the project. It still refers to a home-made preferences reader and key type, old field and state names, and helpers that are now called in a different way. The preference cases should work directly on the androidx DataStore preferences and their keys. Every other case should reach the current project API. Behaviour must not change: the same values are stored, the same results are returned, and the same callbacks fire.

Today `CoroutineJob` dispatches on `kind` in both `invoke` and `invokeSuspend`. Cases 10 and 11 cast their receiver to `PreferencesReader`. Case 10 writes `((ExportFormat2) captured).name()` into the preferences. Case 11 collects `key.name` from `asMap().keySet()` and checks those names against a required set. In both the typed `invoke` and the body, the preference edit lambdas need to receive `androidx.datastore.preferences.core.MutablePreferences`. On that type the key's name is read through `Preferences.Key.getName()`, not through a public field. So I need to retype `invoke` and both bodies together. If I changed only one of them, the `create` call and the body cast would disagree.

The other failures are naming and call-shape drift. `ProjectHolder` now exposes the media source resolver as `sources`, not `translationRepo`. The completed UI state is `UiStateDone`, not `CompletedState`. `ProjectRepository.exportExists` and `ModelDownloader.verifyChecksum` are instance methods. I call them on the receivers the lambda already holds, `(ProjectRepository) captured` and `downloader`, and do not pass the receiver as the first argument of a static call. The exporter's context is reached through `getContext()`. Case 4 and the lifecycle case call `getCoroutineContext()`, and its declared type no longer matches what `CoroutineContextValue` and `AppUtils.cancelJob` expect. I add explicit casts to `CoroutineContextValue` and `CoroutineContextMap`, the types those call sites use. I still need to confirm that the runtime context really is those types, or the casts will fail when the code runs and not when it compiles.

In case 10 the key reference also changes. Both the local and the `set` call use `PreferenceKeys.THEME`, not `EXPORT_FORMAT`. Before I rely on that I want to check which preference name `THEME` actually resolves to. The comment says the stored value is the enum constant's `name()`, so whichever key it is decides where the export format lands and what later reads see.

I widen the local `unit` from `Unit` to `Object`. The shared method returns it from many branches, and some of them return other values through the same path. The sibling lambda classes get the same edit for `VoidResult` and `Unit`, so this matches them. The alternative is a separate cast at every return, which adds noise without any gain.

Several edge cases must keep their current behaviour. In case 8, a null `getLastExportUri()` still yields false without calling the repository. In the model check, a file length of zero or less, which includes a missing file, still yields false without computing the checksum. Case 11 keeps the identity match on the shared empty set, which returns true without comparing names. Case 7 still invokes the callback only when the flow value is the done state, and does nothing for any other state. In case 3 the resolver still receives `getVideoUri()` from the captured project. The lifecycle branch still adds the observer when the state is at least `INITIALIZED` and cancels the job otherwise.

A test should pin down the following. Case 10 stores the enum name under the intended preference key in a real `MutablePreferences`. Case 11 returns true only when every required name is present, and returns true for the empty set. The export check returns false for a null URI and calls `exportExists` on the instance otherwise. The model check returns false for an empty file and returns the checksum result otherwise. I also want a small check that `invoke` for kinds 10 and 11 accepts a `MutablePreferences` and does not throw a `ClassCastException`.